The chat list's connection state names its phase type and its copy helper in ways that do not match how they are used. The phase is really the sync state machine's phase, and a bare static copy is easy to confuse with an ordinary copy or to misread at call sites. I want the phase type named for sync and the copy helper named for what it does, so that call sites in the sync code read clearly. I also want tests covering the start state and the masked copying.

Today ChatListConnectionState holds the account reference, runtime generation, bind epoch, session attempt id, evidence epoch and a phase of type ConnectionPhase. A defaults constructor uses mask bits 1, 2 and 4 to null the account, set the generation to -1 or zero the bind epoch, and it always starts with the counters at zero and the phase at Idle. The static copy keeps the old session attempt id when bit 8 is set and the old evidence epoch when bit 0x10 is set. So a mask of 0x18 changes only the phase.

I'm moving the phase to a SyncPhase enum with Idle, Validating, Attempting and Ready, and renaming copy to copyWith. The copy logic and the mask meanings stay as they are. I'm not keeping an overload or alias under the old names, because two spellings for the same operation would undo the clarity I'm after. The catch is that SyncStateMachine probably branches on the ordinal, so the constant order matters. Idle and Ready launch a sync, Validating does so only for an attempt, and Attempting never does. I need to check that the new order matches what the old phase type implied. Every caller of copy and every use of ConnectionPhase still needs a look and an update, and I should decide whether the old enum can go.

Tests should pin down the start state from mask 63: no account, generation -1, attempt id 0 and phase Idle. They should also show that mask 31 keeps both counters, mask 7 replaces them, and mask 0x18 still produces a state that differs from the original.